The Span class in package j1 names its coordinate fields start and slot, and its constructor parameters carry a "pa" prefix. Those names don't convey that the fields are a coordinate pair, which makes calling code harder to read. The fields should carry clearer names.

Span is a plain holder with three public int fields: start, slot and task. It has a three-argument constructor and a two-argument one, and the two-argument form leaves task at 0. The names start and slot read as if Span were a time range. Callers probably treat the pair as a coordinate, so I'm renaming the fields to x and y. I'm also dropping the "pa" prefix on the parameters so they match the fields, with this. resolving the shadowing. Adding getters or keeping the old fields alongside the new ones would only duplicate state in a final data class. The behaviour stays the same, including the default of 0 for task and its doc comment.

Because the fields are public, every reader and writer of Span.start and Span.slot elsewhere in the project has to switch to x and y, and I still need to search for them. A similar rename is happening in ImageCache, where KeepAlive becomes table. A test should build Span through both constructors and check that x, y and task hold the values passed in, with task equal to 0 for the two-argument form.